The app's web pages run in a WebView, but the app never prepares the Tencent X5 browser core. Pages therefore can't count on it. The X5 environment should be set up when the app starts, and the result of that setup, whether the X5 core is actually in use, should be recorded so other code can check it.

Right now `App.onCreate` only calls super and stores the static `instance`; nothing touches `QbSdk`. X5 setup runs asynchronously and is best started once, as early as possible. The Application's onCreate is the single place that runs before any activity, so I start it there with `QbSdk.initX5Environment(this, ...)` after `instance` is assigned. Starting it lazily in whichever screen first shows a web page would mean repeated calls and a slower first page.

Whether X5 really loaded is only known in `onViewInitFinished(boolean isX5)`, and it can be false on devices where the core isn't available. So I save it through the existing `XUtils.setSP` under the key "x5", as "1" or "0", and leave `onCoreInitFinished` empty. The key stays unset until the callback fires. Any reader, probably web view code, needs a check, and should treat a missing value as no X5. A check on a device should confirm that "x5" holds "1" or "0" once setup finishes.